When comments are enabled in the IR writer, the annotation comment on load and store instructions is written before the metadata attachments, such as the `!dbg` location. Because `;` starts a comment in LLVM IR, the attachments end up inside the comment and are silently lost. The debug location must stay on the instruction, with the comment after it.

Today both the load path and `store` build the instruction text in a StringBuilder. When `commentsEnabled` is set, they append " ; " plus the annotation into that builder, then write it and only afterwards call `writeMetadataAttachments(md, true)`. The output is therefore "align 4 ; x, !dbg !0". The parser treats everything after the semicolon as comment text, so the instruction loses its debug location. I'll stop appending the comment to the builder and instead write " ; " + annotation to `body` after `writeMetadataAttachments` and before the newline, in both places. I'll also leave a short note explaining why the order matters. The simpler option of dropping comments when metadata is present would throw away useful annotations.

The case without comments behaves as it does now. Other emitters that mix comments and attachments probably have the same problem and need a look. The test should enable comments, emit a store and a load with a `DebugLocationNode`, and check the exact text: ", align 4, !dbg !0 ; x" followed by a newline, for both instructions.